The product detail screen resolves its resources through the wrong R classes: its general `R` import is the Material library's, and the progress bar is looked up through an ad SDK's R. Both should point at the app's own resources so layouts and ids resolve to what the screen actually inflates.

ProductDetailActivity imports com.google.android.material.R as its `R`. It also finds the progress bar via com.anythink.sdk.core.R.id.progressBar. That id belongs to the ad SDK's resource table. It only works if the merged id happens to match what the app's layout declares. Any other unqualified `R.` reference in the file also resolves against Material's resources rather than the app's. The fix is to import com.obsavio.brisavan.R, the app's own class, which ExtTitleActivity in com.obsavio.brisavan.ui.base already uses. The progress bar lookup should also use com.obsavio.brisavan.R.id.progressBar, spelled out fully, which reads clearly beside the other imports.

I'm leaving the raw numeric id passed to findView, such as 2131297734, as it is. It still needs a look later. The app's layout must actually declare a progressBar id, otherwise the build fails. Any other bare `R.` uses in this file should be checked against the app's resources too. A quick test should open the detail screen and confirm the bar's max equals getStartNum().